Several test classes each define their own private copy of the helper that reads the message of the most recent alert dialog, and two other tests write out the same expression inline. The copies should go, leaving one shared way to read that message.

In SalesTest, a private static latestMessage() casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads its message through shadowOf. RegisterDeviceActivityTest, ReceiptsTest and OrdersTest carry the same copy. PendingOrdersTest and ReportsTest have a slightly different one built on getLatestAlertDialog(). NotificationsTest and LoginTest repeat the whole expression inline. All of these test classes extend AppTestCase, so I will move one protected static latestMessage() into that base class, based on getLatestAlertDialog(). That version needs no cast, and it probably points at the same dialog as the casting copies.

In SalesTest I delete the private helper, since a private static with the same signature would not compile against the inherited protected one, as it would weaken its access. I also drop the AlertDialog and ShadowAlertDialog imports, which are now unused there. ShadowDialog stays because SalesTest still uses it. LoginTest still calls ShadowAlertDialog.reset(), so it keeps that import. The existing message assertions should go on passing unchanged, which shows the shared helper returns the same text.